Name tag visual data can vanish mid-game. When the same mob's tag is built again on a later frame, the new text equals the old one. Once the old text is garbage collected, health, target and death data lookups for the new tag return null, so the tag loses its effects. Data for the latest tag should stay available for as long as that tag is referenced.

NameTagRenderer keeps VISUAL_DATA, TARGET_DATA, DEATH_DATA and HEAD_ONLY_TEXTS in synchronized WeakHashMaps keyed by the tag text. The comment assumes that putting an equal text from a later build replaces the earlier entry. WeakHashMap.put does not work that way. When an equal key is already present, put swaps in the new value but keeps the old key object as the weak referent. The entry is then tied to the earlier frame's text. After that text is unreachable and collected, the entry is cleared, and the newer equal text, which is still in use, finds nothing.

The fix is to remove the equal entry before each put in createNameTag, so the later text becomes the key. The puts stay after the last append to result, as the existing comment requires. This needs doing for all four maps, with VISUAL_DATA and HEAD_ONLY_TEXTS only under their null checks, and the field comment should be updated to match. Rebuilding the whole map or switching to strong keys would fight the intent of letting entries go. The test builds two equal tags for one mob with animatedGradient off, probably so both texts compare equal. It holds the earlier one only weakly and calls System.gc in a bounded loop until it is cleared, then checks that visual, target and death data are still found for the later tag. The test asserts the earlier reference was actually cleared, so a run where GC never collects it fails rather than passing without testing anything.